The voice radio monitoring misbehaves in a few situations. On Android 10 (API 29), cell info events are registered even when the app lacks the precise location permission, although that platform version needs it for such events. When the default voice subscription disappears, the listener stays attached to the old subscription, and the periodic refresh keeps querying voice info with no subscription. Service-state callbacks also change the telephony manager and the operator state directly from the callback thread instead of the radio thread. I want these cases handled consistently so the voice notification stays correct and nothing is listened to without permission.

The constructor sets up the handler and then adds LISTEN_CELL_INFO to EVENTS_TO_LISTEN whenever SDK_INT is below R. On Q that event needs the precise location permission, the same as the cell location events that RadioLogicQ handles. So I keep the below-R rule and add a second condition: the SDK is below Q, or Util.hasPreciseLocationPermission(context) returns true. I could drop cell info on Q entirely, but users who grant the permission should keep getting it. I should check whether that permission can change while the listener is registered. If it can, the flag is only evaluated once, at construction.

In the refresh path, when voiceSubId is -1 the code logs "NO VOICE", blanks the operator and posts NON_REG_STATE, but any listener already registered stays in place. If the subscription has just changed to none and a manager exists, I call stopListener() first. The check on changed keeps this from running on every tick. The periodic runnable calls updateVoiceInfo(null) whenever activeTelephonyManager is non-null. A manager can outlive its subscription, so I also require subscriptionId != -1.

In the service-state callback, refreshTelephonyManager() and the operator reset run on whatever thread delivers the callback. The rest of the state is handled on the radio handler. A refresh from the callback could race with the tick's refresh, so I post both pieces of work to radioHandler. radioHandler is built before the radio check, so it exists by the time callbacks arrive.

Tests should cover these points. On API 29 without the permission, LISTEN_CELL_INFO is absent, and it is present with the permission or below Q. A change to no voice subscription stops the listener once and skips updateVoiceInfo. Out-of-service and power-off states clear the operator through the handler.